When a player is killed by an enemy cannon shot and the enemy that fired it is already dead, the player's score still goes to that dead enemy and the player's score is cleared. A shot from a dead enemy should leave the player's score with the player.

In Cannon_e's collision branches for player1 and player2, a hit on a player with no muteki sets the bullet and player life down. If the player's life reaches zero, enemy[own] gets the player's score and the player's score is cleared. There is even a comment saying this happens whether or not that enemy is still alive. Bullets outlive their shooter, so a shot fired before its enemy died can still take a score into an object that no longer plays. I plan to put one more check in the same condition: the transfer happens only if enemy[own].getLife(0) > 0. That comment goes away, and both the player1 and player2 branches need the same guard. The player still takes the damage and dies. Only the score transfer is skipped.

The existing TTTTest case has just killed the enemy that took player1's score. I will build on it. Revive player1 to life 1, set its score to 500, and place a Cannon_e owned by enemy 1 with arg 4 at a position that hits the player. Then run a few frames and assert two things: the player is dead, and the player's score is still 500. The earlier assertions still hold for the case where the shooting enemy is alive.